When the location check times out, the user gets no feedback: the localized timeout text is looked up and then thrown away. The check should show that timeout message in the location progress dialog on the UI thread. A stored error from an earlier check should also appear with its actual text when the activity comes back. Finally, a failure that arrives after the timeout should not surface as an undeliverable error in the app.

In the error branch for the check, the TimeoutException case evaluates I18N["LOBBY_GEOCOMPLY_TIMEOUT_ERROR"] and does nothing with it, so a timeout is silent. I'll keep the looked-up string and, if it isn't null, post showLocationProgressDialog(timeoutMessage, activity) through uiScope.execute, like the other UI work here. In the resume path, errorMessage is a mutable property. It is set to null right after the dialog lambda is scheduled, so anything reading it inside that lambda would probably see null. I'll copy it into a local first and pass that value explicitly. I still need to check that showLocationProgressDialog accepts a message and an optional activity. If it doesn't, its signature has to change too.

The timeout comes from the .timeout operator, because the inner error path rethrows only as a plain Exception with the message. Once the timeout fires, the emitter is disposed. A late error from the underlying callback calling onError would then probably go to the global RxJava error handler. Using tryOnError drops it quietly instead. Tests should check three things: a timeout shows the localized text, a null translation shows nothing, and a late callback error after the timeout doesn't reach the global handler.